Downloading Bible audio chapters leaks resources and can crash. The HTTP response and the file output stream are never closed, so repeated downloads pile up open connections and file handles. Also, the low-storage check writes to insufficientStorage with setValue, which throws when the check runs on a background thread. Downloads should release what they open, and the storage warning should work from any thread.

Right now the download path calls execute() on the OkHttp call and reads from response.body's byte stream. It then creates a FileOutputStream for tempFile, copies bytes through a 2048-byte buffer and flushes. Neither the Response nor the output stream is ever closed. When the code isn't 200 or the body is missing, the bare Exception leaves the response open too. The outer finally only deletes tempFile. I'll wrap the response in Kotlin's use and nest a use for the FileOutputStream around the copy loop. That closes both on success and on failure, and the output stream is closed before renameTo, which matters for the rename to see the finished file. The non-200 throw inside use will still close the response before the exception propagates.

The storage check sets insufficientStorage.value with a comment saying it must run on the main thread. Since the download is blocking I/O, this check probably runs on a worker too, so setValue would throw. postValue is the right fix over forcing a thread switch. The catch is that observers see the value later. Callers of this flag still need a look. A test should cover a non-200 response closing cleanly and the storage flag firing from a background thread.